The test setup for ExcelUtilTest builds the target workbook from a file with an empty path, so it cannot run anywhere. Also, the title-writing test prints a WriteException and still passes. Setup should work on any machine, and a write failure should fail the test.

The setup method creates targetWorkBook by calling ExcelUtil.createWWB with new File(""). That path names no writable file, so creating the workbook probably fails, or writes somewhere unpredictable, before any test runs. The comment there asks the developer to supply a path by hand. I want a real file that needs no editing on any machine, so I use File.createTempFile with an "ExcelUtilTest" prefix and an ".xls" suffix. The suffix keeps the file looking like a spreadsheet. It may also be worth a later look at whether the file should be removed after the tests.

The writeExcelTitle test asserts a count of 2 inside a try block. Its catch of WriteException only calls printStackTrace, so an exception skips the assertion and the test still reports success. I keep the stack trace and add Assert.fail with the exception message, so a write failure now turns the test red instead of hiding. sourceExcel still uses an empty path, and I leave it as it is for now.